Three paths in the loading screens crash or misbehave instead of guiding the user, and the loading task tests do not cover them. Opening the VIN check screen with only a task id should load that task's VIN list, and every later reload should show the current rows. If the checklist fails to load, starting loading or refusing a load should just say the checklist is not loaded, without crashing or recording anything. Finishing a task whose vehicles are not all checked should ask for a non-normal remark and leave the task state unchanged. I want tests that fix all three in place.

Today LoadingCheckHDActivity only works when a bean comes in with its VIN list. When the intent carries just "idid", drawKayBean is null and the drawKayBean.getVins() check fails before the fetch by id can run. Even when the list is fetched, DrawKayAdapter.setList only swaps its own list field and calls notifyDataSetChanged. The ArrayAdapter keeps its own copy of the items, so the row count probably never moves past the first load. My first test launches the activity with only the id and waits for 2 rows. It then adds a VIN to task 1002 in the backend, presses pause, waits for "已暂停" and expects 3 rows. That covers the null-bean guard and the adapter fix, where setList clears the adapter and adds the new list.

In LoadingCheckActivity, StartLoading and SendErrorMessage both assume listItemAdapter is set. When the checklist request fails, it stays null. I make that happen by removing the signed-in user from the backend's users table before setup. I am guarding at the top of both methods with the same "点检项目未加载" toast rather than disabling buttons, because both actions can be reached in more than one way. For refusal, the test counts toasts across the click, the confirm and idling the main looper. It expects exactly one new toast with that text, and task 1001 must not gain "noLoading". A worker that ran anyway would show up as an extra toast or a written field.

In LoadingDoneActivity, a count that differs from carNum leads to Remark.equals("0正常装运"). If no remark has been picked, Remark is probably null and this throws. Treating null the same as normal shipment sends message 5 and nothing is sent. The test goes through ChooseFunctionActivity and sheet 1 to reach task 1002. It waits for "还有车辆未核对", adds a photo, presses enter and confirms. It then expects "请选择非正常装运选项" and state "1". I assume the entered and planned counts differ here, and that still needs a check.

A few smaller fixes come with these: closing the media cursors in both activities, null-safe isCheck handling in LoadingTaskDatiledActivity, and the ShiftTest check for "请先领取倒库任务". The one edge I am not pinning yet is the new suffix matching for short VIN inputs.